In the team-up game card received holder, the local holding the looked-up game info has an unclear name, `igame`, which makes the binding code harder to read. Give it a name that says what it holds, alongside similar renames in the other chat holders. Behaviour must not change.

In setData, the holder stores the gid in gameGid and looks it up through IGameInfoService's getGameInfoByGid. The nullable result goes into a local called `igame`. That name does not say that it holds game info, and it reads like an interface prefix. The same cleanup is renaming unclear locals in ChatSysNoticeHolder and ChatReceivedMessageHolder, so I am calling this one `gameInfo`, matching the service and method it comes from.

This is a rename only. The lookup stays where it is, the null-safe reads of gname and iconUrl stay, and the thumbnail postfix with 75 stays. I am not turning the local into a field, since only setData uses it, unlike gameGid and gameIdText, which the copy button reads later. I also leave alone the existing behaviour of the nullable `iconUrl +` concatenation. The local is used only in the gameName and gameAvatar lines, so those lines and its declaration are the only places that change. A check that the card still shows the name and icon is enough.